Every Robolectric test class that needs the stub server repeats the same pair of static @BeforeClass/@AfterClass methods calling StubServer.start() and StubServer.stop(). This copy-paste is easy to get wrong and scatters server lifecycle handling across many tests. The wanted outcome: each test class declares its need for the stub server in one line, and the start/stop behaviour is defined in one shared place.

Right now SocketClientTest, like StartCheckTest, UserProfileApiTest, DetailScreensTest and the rest, has a static startServer() under @BeforeClass and a stopServer() under @AfterClass. Each one calls StubServer directly, so the same boilerplate lives in every class. The existing Screens helper in the user package is already shared test support that several of these classes import. I plan to give it a factory that returns a JUnit ExternalResource wrapping StubServer's start and stop. Each class then declares a single static @ClassRule field, SERVER. A ClassRule gives the same before-all and after-all timing as the annotated methods, and a rule is the usual JUnit 4 way to share lifecycle code. A common base class would force one inheritance chain onto classes that may need others.

In SocketClientTest, the StubServer import goes away and Screens is imported, because StubServer is no longer referenced there. Most other classes still use StubServer in their test bodies, so they probably keep that import. Each file needs the ClassRule and ExternalResource imports in place of AfterClass and BeforeClass. Before and after the move, a test should confirm that the server is running before the first test method, including in classes with @Before sign-in hooks, and that it is stopped after the class finishes. The existing socket login and pushed-quote test should still pass unchanged.